The map and location APIs need a way to ask the host app for device location, but the environment helper offers no hook for that today. The wanted outcome is that callers can always obtain a location loader provider. When the host has no location service, that provider returns no loader, so callers can handle the missing location instead of crashing.

Today MSCEnvHelper holds host-level settings such as the custom UA pair, but it has nothing that gives access to a location service. The new ILocationLoaderProvider interface, in com.meituan.msc.modules.api.map, makes an ILocationLoader from an Activity and a msi LocationLoaderConfig. It needs one place where the rest of the code can fetch it. I am putting that place in MSCEnvHelper, next to the UA setting, as a volatile static field with a getter, getILocationLoaderProvider.

I use a default anonymous provider that returns null instead of leaving the field null. That way callers never need to null-check the provider itself. They only check the loader, and the interface already documents null as meaning "no location service." A host setter will probably be needed later, and I still need to check how callers deal with a null loader. A test should confirm that the getter returns a non-null provider and that its createLocationLoader returns null by default.